TLSDWayPointInfo does not reliably survive a trip through a Parcel when it does or does not have an image. The read side decides whether to read a Bitmap from state that is not in the parcel. Make the image round-trip correctly whether or not it is set.

Right now writeToParcel writes the image only when getImage() is non-null, and records the outcome by setting the isBtNull field on the writing object. createFromParcel then checks isBtNull to decide whether to read a Bitmap. That flag lives on whichever object the creator can see, not in the parcel. So it can be stale, or left at its default, when the parcel comes from another instance or another process. When it is wrong, the reader either tries to parse a Bitmap from bytes that aren't one, or skips a Bitmap that is really there. Either way the fields read after it are misaligned.

The fix is to put a presence marker into the parcel itself. The writer writes an int 1 before the bitmap and 0 when there is none. The reader checks readInt() != 0 at the same position, just after the lat/lng doubles, which keeps write and read order symmetric. I'll leave the isBtNull assignments in place, since other code may still rely on them, though the reader no longer does. A test should parcel and unparcel objects both with and without an image. It should check that the image presence matches and that lat, lng and any fields written after the image come back intact.